Version-check coverage in the JSON tests is thin. An existing test confirms that AppInfo refuses JSON carrying a newer dataFormat, but nothing confirms the same for StaticInfo, whose nested sections each carry their own format number, or for ClientAppInfo. I want tests proving that data written by a newer format is rejected with BBPDataFormatException rather than half-read, so later refactors cannot quietly drop these checks.

The test class already bumps the top-level dataFormat of AppInfo to JSON_DATA_VERSION + 1 and asserts BBPDataFormatException. StaticInfo is a container with several sub-objects (Apache internal and external, WAS, DB2, MySQL, Domino, LDAP), and the likely way a format change slips through is inside one section, not at the top. So I populate every section, serialise with toJSON, reach through StaticInfo.KEY_OBJECT_NAME, then StaticInfo.KEY_DOMINO_STATIC, then DominoStaticInfo.KEY_OBJECT_NAME, and bump only that section's dataFormat. Constructing StaticInfo from that JSON should throw. This pins down that the error from a nested parser is not caught and swallowed by the outer constructor. I fill in all sections rather than just Domino so that a missing sibling cannot be the thing that throws.

ClientAppInfo is simpler. Its toJSON output evidently keeps dataFormat at the top level, since I put the key there directly and not under a wrapper name. That is worth confirming against its constructor. This is test-only work. No production code needs to change, and if either assertion fails, the fix belongs in the corresponding constructor's version check.